Every network call in the post-status and other fragments creates a brand-new Volley request queue, each with its own worker threads and cache. Opening and refreshing these screens repeatedly piles up queues and wastes resources. Requests should go through one queue shared across the whole app.

Right now RejectedStatusFragment builds a fresh queue with Volley.newRequestQueue(getActivity()) every time it posts its request. The comment above that line already flags that a new queue is created on every call. Each queue starts its own dispatcher threads and is never stopped, so repeated loads keep stacking them. The queue also ties itself to the activity context, which may be gone by the time a slow response arrives. I'll fetch the queue from the application-level singleton, MyApplication.getInstance().getReqQueue(), instead. An alternative is caching the queue in a fragment field, but that would still leave one queue per fragment and keep it bound to the activity.

The same one-line swap is needed in the other fragments that build their own queues: Active, Expired, Sold, NewsDetail, Setting, ChatPersnoal, FavouriteSub, and probably more. Each also needs the import. The retry policy stays as it is: a 60-second timeout with zero retries. A test should check that two calls receive the same queue instance, and that the request still carries that single-attempt policy.